When a video made from a template that has no music is shared through the Instagram button, the square crop step has to work just like it does for videos with sound. Right now nothing checks this path. We want a silent export to come out as a saved square file, 320 by 320, so Instagram sharing doesn't break for templates without audio.

The existing tests cover exporting from VideoMakingActivity, previewing, and a damaged template whose music ffmpeg rejects. I don't see one for the Instagram flow on an export without a sound track. That case matters because the square padding step probably builds its ffmpeg command assuming an audio stream exists. A silent input could make it fail or leave an empty file. The only change here is a test, so the aim is to pin down the behaviour rather than alter production code. If the test fails, the crop command is the place to look next.

The test opens the editor and removes "audio" from commandJson to get a silent template. It exports, taps ivInsta on the preview, and registers media info for the preview file with ShadowMediaPlayer (duration 4000, 0) so InstaCropVideoActivity can start. Then it taps "OK" and waits for isProcessing to clear. It should check two things: the file named by the intent's "FileName" extra, in the same folder as the preview, is not empty, and its size reads "320,320". The short idle waits around the tap and the wait give the UI and the render time to settle.